The shared text-style helper in CndrComposablesKt carries a `$default` suffix. Screens that want the app's Inter text style therefore reach for separate helpers instead: `Components.textStyle`, `Styles.textStyle` and `ComposablesKt.createTextStyleWithDefaults`. Each one is a copy that can drift from the others. I want one definition that Java and Kotlin screens call by the plain name `createTextStyleWithDefaults`, with the same size, weight, color and letter-spacing rules as today.

The same file should also refer to its font and host-view types by their real names, so callers can use them without casts or unclear types.

Today CndrComposablesKt exposes `createTextStyleWithDefaults$default(size, weight, color, letterSpacingSp, defaults)`. It forwards to `createTextStyle` and uses the defaults mask to pick values:
- bit 2 swaps the weight for `m2.s_2.i`
- bit 4 swaps the color for `Colors.primaryText`
- bit 8 forces letter spacing to 0

Badge and the button body call it internally. Screens elsewhere use their own helpers with the same five-argument shape. The `$default` name is awkward to call from Java and reads like a generated bridge rather than an API, which probably explains why the copies exist. The fix is to give the method its plain name and point every caller at it.

I keep the five-argument Java method as the single implementation and rename it. I do not add a new overload next to the old name, because that would leave two entry points to keep in sync, which is exactly what I am removing. The Kotlin-facing wrapper can build the mask itself from a null weight and an unspecified color, then forward here. That way Kotlin screens get real default parameters while the rules live in one place.

The internal call sites in Badge and the button style switch to the new name. Their arguments stay as they are: 11, `m2.s_2.k`, contentColor and mask 8 for Badge, and the computed fontSize and weight with mask 8 for buttons.

Two smaller cleanups belong in the same file:
- The Inter font array is typed with `x_2` from `app.collect`, which is unclear. It should be typed as `androidx.compose.ui.text.font.Font`, so the import goes away.
- `rememberHostView` reads the view through the bare field `AndroidCompositionLocals_androidKt.f` and returns `FeatureApiCall`. It should read through `getLocalView()` and return the type its callers actually use, `CardColors`, built from the view.

The caching rule in `rememberHostView` stays as it is. The stored object is reused only when `composer.h(view)` is false and the slot holds something other than `m0.k_2.a`. Otherwise a new object is built and stored with `composer.i0`.

Edge cases sit in the mask. Callers pass 12 with color 0L, which relies on bit 4 to get `primaryText` and bit 8 to zero the spacing. They pass 8 with explicit colors such as `Colors.navBarText`. One settings heading passes 4 with spacing -0.5F, so the negative spacing must survive. When I migrate callers off `Styles.textStyle`, `Components.textStyle` and `ComposablesKt.createTextStyleWithDefaults`, I still need to check that those helpers gave the bits the same meaning. If any treated a bit differently, the screen would silently change weight or color.

Beyond the text styles, `Styles.primaryButton` callers move to `CndrComposablesKt.PrimaryButton`. Any other users of `rememberHostView`, or of the old helper classes, need the same sweep, and the old imports should come out.

A test should pin down the mask semantics:
- mask 8 keeps size, weight and color and yields spacing 0
- mask 12 with color 0L yields `Colors.primaryText` and spacing 0
- mask 4 keeps -0.5F
- mask 2 yields weight `m2.s_2.i`

For `rememberHostView`, a composition test should confirm the same instance comes back across recompositions while the view is unchanged, and a fresh one when it changes.